The model class that the searchable dropdowns use for their id and label pairs ends in a stray "2". The suffix means nothing, and there is no sibling class it sets this one apart from. Anyone reading the portfolio fragments or the searchable adapter has to stop and wonder whether another version exists and which one is correct. The class should get a plain name without the suffix, and every place that uses it should follow. Job role, currency and salary unit dropdowns must behave exactly as they do now. No user-visible change is wanted, only clearer code.

Today the Country2 model serves as a generic id and label holder. In JobExpectationFragment, setName gets the id as text, such as a job role id, a currency unit id, or the salary number. setCode gets the text the user sees, such as the role name, "ISO3 - currency code", or "i parent" / "i child" for the salary units. SearchableCountryAdapter takes a List<Country2>, casts it to an ArrayList, and keeps an unfiltered copy for filtering. WorkDetailsFragment and ProjectDetailFragment build the same kind of lists the same way. The class name is the only odd part. The trailing 2 hints at a second version, and I can't tell from the code what it would be set apart from.

The fix is a plain rename of the class to drop the suffix. Every import, generic type argument and constructor call moves to the new name. I'll also rename local variables that carry the suffix, so country2 becomes country and country2Child becomes countryChild. The comments that say "Country2 is reused as an id and label pair" should name the class correctly. I considered a more honest type, since the code itself admits the model is only an id/label pair and not a country. That would mean renaming setName and setCode and reworking the adapter's getCountry and filtering. It touches far more code and carries real behaviour risk. Dropping the suffix is the narrow, mechanical step, and it keeps the comments that explain the reuse.

The rename has to reach every user at once or the build breaks. That includes the model file itself and SearchableCountryAdapter: its fields, constructor, setCountries and the filter. It also includes WorkDetailsFragment, ProjectDetailFragment, this fragment, and probably other screens. ProjectDetailFragment uses a fully qualified com.dradavik.dradavik.custom.model.Country2 in one spot, and an import-only search would miss it, so I'll search for the bare token too. Before renaming, I need to confirm nothing else in the custom.model package, or anything imported by these fragments, already uses the plain name.

Some edge cases need checking. Renaming the local country2 to country could shadow a field or clash with another local of that name in the same method. In this fragment the nearby fields are countryAdapter and countryItems, so it probably doesn't, but I'll let the compiler confirm. I also need to check whether the class name is used by reflection, serialization, Parcelable creators or ProGuard keep rules. A keep rule that names Country2 would silently stop applying after the rename.

Behaviour must stay the same. The salary unit loop still runs from 0 to limit inclusive. Per the comment, the limit is 99 for INR and for a missing country or currency code, and 999 for any other known code. The parent and child lists still hold the same name and code strings. Job role items still store the id as text, and ProjectDetailFragment's onItemClick parses it back with parseInt, so names must stay numeric. The currency list label stays "ISO3 - currency code". No adapter logic changes.

A test should check what the rename must not disturb. Building the salary unit lists for INR should give 100 entries in each list, for a limit of 99 plus one. Another known code should give 1000 entries, for 999 plus one. Names should be "0" upward and codes should read "n parent" / "n child". Filtering SearchableCountryAdapter should still match on code and return the code string from getItem. Beyond that, a clean compile of the whole module is the main check, since any missed reference is a compile error.